When the board can't show a frame, the app has no distinct failure to report it. This happens when the frame has a different size, when colour is sent to a one-colour board, or when the board reports an error for a stored frame. The controller needs a specific failure for these cases. The user should then see why the frame was refused, not a generic error.

ConnectFailure already has nested subclasses with shared INSTANCE singletons, such as NotConnectedFailure and ScanTimeoutFailure. Callers throw these singletons, and AppViewModel's coroutines catch ConnectFailure to show the failure's reason. Nothing in that family means "the board refused the frame". BleLedController needs such a failure when a frame's size doesn't match the board or colour goes to a one-colour board. It also needs one after waitForFrameApplied, when the board reports an error for a stored frame.

I'll follow the existing pattern: a final nested class with the same four-argument constructor, plus an INSTANCE built with ErrorKind.PatternSizeMismatch, no list, no exception and the flag 6. The constructor stays open so a caller can pass another ErrorKind if that reads better. The sending path in BleLedController still needs to throw it. ErrorKind.PatternSizeMismatch probably already has a message mapping, but that needs a look. A test should check that a mismatched frame surfaces as this failure with that kind.